Service lookups in this widget code still go through the old locator spelling, ServiceLocator.instance.resolve, and post events with the unclear bus method a. The rest of the codebase is moving to one consistent locator entry point and readable bus method names. This file should follow, so it matches and keeps compiling.

Today getViewAllLabel fetches IContextService through ServiceLocator.instance.resolve to build a label that falls back to R.string.content when title is blank. The refresh path, when items.value is set, the fetched items differ from it in any order, and populate is true, resolves the Bus the same way and calls a(...) with a TimelineWidgetRefreshEvent whose sender is HomepageWidget. Other presenters and helpers use a mix of instance, instance(), current, resolve, get and getService, plus obscure bus calls a, b and c. I am standardising on ServiceLocator.Instance, with require or getService, and on post, register and unregister.

This file is mechanical. It keeps the same service types, the same fallback label and the same refresh conditions, and it only swaps names. It is probably not worth adding a local helper just to wrap the lookup. A test should check that a refresh event with sender HomepageWidget is posted only when populate is true and the contents really differ. It should also check that a blank title still yields the content string.